On this exercise screen, pausing or leaving does not reliably stop the countdown. If the user pauses or taps exit in the last moment before the countdown ends, the screen still moves on as if time had run out. Pausing and resuming quickly can also leave two countdowns running at once, so the finish step can run twice. Tapping exit in the dialog leaves the dialog open while the activity closes. A paused or cancelled countdown should never finish, only one countdown should run at a time, and exiting should close the dialog cleanly.

Right now MainActivity8 creates a throwaway local CountDownTimer in two places: the initial start, using duracion, and the resume path, using timeRemainingMillis taken from the last tick. Neither is kept anywhere. Pausing or exiting only sets isPaused or isCanceled, and the timer is expected to notice on its next onTick, which comes within 100 ms, and cancel itself. onFinish calls onCountdownFinish with no check at all. That leaves two holes. If less than one tick interval remains when the user pauses, onFinish can fire before any tick sees the flag, and the exercise advances while paused or after exit. And if the user resumes before the old timer's next tick, isPaused is already false again, so the old timer never cancels itself. The resume path then starts a second timer, and both can reach onCountdownFinish.

The code's own approach suggests relying on the flags alone, but the flags cannot stop an onFinish that is already due, and they cannot tell an old timer from a new one. So I will keep a single countDownTimer field for the activity. Before either path creates a timer, I will cancel the existing one. There may not be one yet, so that needs a null check. I will also make onFinish return early when isPaused or isCanceled is set. The tick-side flag checks stay as they are. The same pattern has to go into the sibling workout and pause screens that copy this timer logic. In the exit handler I will call dialog.dismiss() before finishAffinity, so the dialog window isn't left attached while the activity goes away.

Tests should cover these cases. Pausing with under 100 ms left must not call onCountdownFinish. Exiting mid-countdown must not call it either. Pausing and then resuming within one tick must produce exactly one finish. A normal uninterrupted run must still finish once. After exit, no dialog should remain showing.